The item-click listener that our list screens implement has callback names that say little about what they do, and each activity names its overrides differently. In this greetings screen, a method called "footer height" actually returns a view type. I want the greetings screen to use the listener's agreed, descriptive callback names so that it compiles against the cleaned-up interface. Its behaviour should stay exactly as it is.

This activity implements ItemClickListener with four overrides: `getItemViewType` passes back `viewLayoutItemType`, `getLayoutType` picks a type from the row's "MENU"/other type, `getFooterHeight` always returns 0, and `onItemSelected` handles taps and returns early when `fullScreenMethodStr` is null. The names are misleading. `getFooterHeight` computes no height, and the others read like RecyclerView's own methods. The listener's callbacks are probably being renamed to `viewTypeFor`, `getViewType`, `downloadViewTypeFor` and `onItemClick`. AllFramesActivity and FramesActivity move to those same names. Because every method here carries `@Override`, this class stops compiling until its names match. So I rename these four and leave their parameters and bodies untouched.

I could add new methods and keep the old ones as delegating shims. With `@Override` on the old ones, though, they would fail to compile once the interface drops them, so a straight rename is cleaner. The renames are positional: `getFooterHeight` maps to `downloadViewTypeFor`, not to `viewTypeFor`, so the argument counts must line up (five, six and eight ints). `onItemClick` was previously the frame listener's name in another screen, and there it is becoming `onFrameClick`. I should still check that no class implements both listeners in a way that clashes. A build is the main check. Beyond that, a test should pin that MENU rows still get `types`, that the download callback returns 0, and that a null `fullScreenMethodStr` is still ignored.